Clearing a cached building-detail table does nothing: the delete statement fails and only an error is logged. Separately, the customer cell's manager id comes back as the target value, not the manager's id. Both tables must clear properly and the manager id must be correct.

deleteTable builds "delete from <table> if exists". SQLite does not accept an IF EXISTS clause on DELETE, so execSQL probably throws every time. The catch logs that the table is missing, and the rows stay. The plain "delete from <table>" is the right statement. If the table really is absent, the existing catch still handles it. I keep the row-clearing DELETE rather than switching to DROP TABLE IF EXISTS, because dropping would remove the schema that later inserts still rely on.

In the cursor-reading code, CustomerCellInfo.manager_id is read with the KEY_Target column index, which is a copy-paste slip. It should use KEY_ManagerId. That column still needs a check that it is present in the table's create statement and is written on insert. A test should insert a row, call deleteTable, and assert the count is zero. It should also round-trip a row and check that manager_id matches what was stored.